The bind method of BaseMenuEntryBigItem is hard to read. The local variables for the status row group and the button group are called group and group2, which says nothing about which view each one holds. A comment also says MenuEntryBigItemModel removes the click listener "in q", which points to an unclear name instead of the lifecycle step a reader would look for. I want the names and that comment to say plainly what they mean. Behaviour must not change at all, so reviewers can trust this as pure cleanup.

Right now the bind code reads the statusGroup from the holder's MenuEntryBigItemBinding into a local named group. It null-checks it with Intrinsics.checkNotNullExpressionValue and passes it to ButtonUtils.setVisible along with statusVisible. Later it does the same with btnGroup under the name group2 and buttonVisible. The numbering tells a reader nothing, and group2 has to be traced back to its binding field before you know it is the button row. The comment before the click listener says the model removes the listener "in q". That is an unclear name, and a maintainer searching the model for it learns nothing about when removal happens.

I'll rename the locals to statusGroup and btnGroup so they match the binding fields they come from. I'm not inlining the binding accesses. Each value is used twice, once in the null check and once in setVisible, and a named local keeps that readable. The message strings passed to the null check already say holder.binding.statusGroup and holder.binding.btnGroup, so they stay as they are. In the comment I'll replace "q" with "unbind", since the comment is about detaching the listener that is attached on every bind. Before I commit to that wording I still need to confirm that MenuEntryBigItemModel actually clears the listener in its unbind path.

Nothing else has to change. These are local variables and a comment in one method, so no callers are affected. Visibility, text, colour and the ClickListenerAdapter(14, this) call all stay exactly as they are. If there is a bind test, it should still show that the status group and the button group become visible or hidden according to statusVisible and buttonVisible.